In the conceptual section list, a refresh or first load sometimes appends rows instead of replacing them, leaving the list with duplicated or stale entries. A response should be treated as a fresh page or an appended page according to the request it answers, not according to whatever state the fragment is in when the response arrives.

getConceptualSection builds a DialogCallback, and onSuccess checks the shared field index to decide whether to clear data, finish the refresh and reset no-more-data. The comment there says index becomes 2 after a success and that every caller resets it to 1 before fetching. That check runs when the response arrives, not when the request is sent. If another request or a success handler changes index while a call is in flight, a refresh response sees a value other than 1 and appends instead of clearing. The reverse can also happen, where a load-more response sees 1 and wipes the list.

My fix is to capture index in a final local, requestIndex, when getConceptualSection starts, and have onSuccess branch on that. I'd rather do this than add more resets at each call site or move where the increment happens, because it ties the decision to the request and does not depend on callers timing things right. The success handler's own update of index probably stays as it is, so it still needs a look. A test should start a refresh, move index before its response arrives, and confirm the list is replaced rather than appended. A second test should confirm that a page-2 response still appends.